The camera settings test builds its own device binding by hand: it creates a camera, joins it to Wi-Fi, registers it with the in-memory cloud and calls the token bind path itself. This duplicates the project's shared test fixture for binding and can drift from it. The test should bind cameras through that common fixture so every test sets up devices the same way.

Today `bind(productKey)` in CameraSettingsTest creates a `CloudCamera` with a fresh device name from `cloud`. It joins it to Wi-Fi "home" with a fixed password, registers it and gets a token. It then sends a hand-built `IoTRequestBuilder` request to "/awss/token/user/bind" and reads "iotId" from the JSON reply. That is the whole onboarding flow copied into one test class. Any change to the bind path or its parameters would need fixing here as well as wherever the shared `CloudFixture` already does it. I will make the helper delegate to `CloudFixture.bind(CloudFixture.onWifi(productKey))`. I keep the helper itself rather than inlining the call, so the call sites and the doc comment stay the same. With no instance state used, it can be static, and the `IoTRequestBuilder` import goes away.

The main point to check is that the fixture works against the same in-memory cloud the test's `cloud` field uses for its later requests. If the two differ, the returned iotId would point to a device the settings calls cannot find. It also matters that the fixture's Wi-Fi step really puts the camera online. Probably it does, but that still needs a look. The existing settings tests, run unchanged, should show that the iotId the fixture returns is usable for each product key they bind.